Several Robolectric tests each repeat the same three steps to reach the menu: launch MyDrateto online, click the "確定連線" tariff button, and wait until the menu view is showing. This duplication should go, so that tests which need a logged-in app can start from the menu in one shared step.

The shared test helper class already has launch, which builds the launcher activity through Robolectric, calls setup, idles the main looper and returns the activity. It also has button and waitFor. Right now MenuTest, JiangBoDiagramTest and OfflinePushTest each do the same sequence themselves. They launch com.drateto.fns.MyDrateto with true, click "確定連線" on the decor view, and wait for "the menu" until middle().getIMyView() is a Menu. I will put that sequence into one public static helper beside launch that returns the activity. The helper class then needs to import com.drateto.finance.Menu.

Each caller becomes a single call. Imports of button, launch and Menu that no longer get used have to be dropped. MenuTest keeps button, launch and Menu because it uses them elsewhere. OfflinePushTest checks GCMRegistrar's registration id against AppInfo.registrationID. That check currently runs before the confirm click and will now run after the menu appears, so it should still hold there, though that is worth a look. AuthorizeTest deals with its own tariff flows and keeps its own setup. The existing tests themselves pin down the new helper.